The anti-virus result fragment still points at the old shared `fragment_anti_virus` layout and the `RecyclerTextListBaseBinding` class. The layouts and binding classes across the app are moving to the renamed `fulai_` resources. This screen should inflate its own result layout with the matching binding so it builds and shows the right page.

Today `AntiVirusFragment` extends `BaseBindingFragment<AntiVirusViewModel, RecyclerTextListBaseBinding>` and returns `R.layout.fragment_anti_virus` from `getLayoutId()`. `FulaiAntiVirusFragment`, the scan screen, returns that same layout too. The result page and the scan page therefore share one resource, which looks wrong. The other screens are moving to prefixed names: `fulai_fragment_anti_virus_layout` for the scan, and `fulai_activity_charging`, `fulai_activity_lock_init` and others elsewhere. Their binding classes are being renamed with them, for example `FragmentAntiVirusLayoutBinding` and `ActivityLockInitBinding`. This fragment has to follow, or it will reference a resource and a binding type that no longer line up.

I'll point it at `R.layout.fulai_fragment_virus_result_layout` and switch the generic to `RecyclerTextListBinding`, keeping the view model as it is. I don't want to reuse the scan layout, because that keeps the mismatch.

It still needs a check that the new layout actually produces `RecyclerTextListBinding` and has the views the fragment reads through `binding`. The class name doesn't obviously follow from the layout name. A test should inflate the fragment and confirm the binding casts cleanly and the result list renders.